The brand-focused bottom holder finds its "show more" text view and declares its layout using bare integer literals. Those numbers silently break whenever resources are regenerated or renumbered. The holder should refer to its view and layout through the generated R class, as other personal-center code is moving to do.

Today BrandFocusedBottomHolder looks up tvShowMore with findViewById(2131302384), and its LayoutID provider's get() returns 2131493112. Those values are only correct for one particular build of the resource table. Any change to resources can shift them, and then the lookup returns null or the wrong view, or the wrong layout is inflated, with nothing catching it at compile time. The fix is to replace both literals with their symbolic names: R.id.btf for the text view and R.layout.pc_brand_focused_bottom for the layout. That requires importing com.quanoto.R, which the file lacks. I'm choosing symbolic references over, say, a local constant holding the number, because only the R class stays in sync with the resource build.

The id name btf is unclear, so I need to confirm it really names the show-more TextView in that layout, not just some id that happens to share the old number. Sibling holders and views in personal center are getting the same treatment. A test should inflate the holder and check that tvShowMore is a non-null TextView and that get() matches the intended layout.